The pond detail screen's error-report dialog receives its pond data as an untyped tuple. The item-click handler pulls the id, the "lng,lat" location and the server's pre-filled error report out by position and casts each one. Another dialog listener reads the same pond id but expects a different holder type, so one screen passes pond data in two shapes that nothing checks. A mismatch shows up only at runtime as a ClassCastException. I want the pond's id, location and error report carried as clearly named fields in one shape that every dialog listener agrees on.

Right now `onPondItemClick` takes a generic `Triple` and treats its slots by convention. `first` is cast to String and sent as the "id" extra for the closed-pond report and as "fishfarmsId" for the other report. `second` is cast to String and sent as "lonlat" to the map screen, which is started for result with request code 107. `third` is cast to `JsonObject` and serialized into "draftInfo" for the pageType 7 correction screen. Nothing in the signature ties those positions to their meaning, and the `switch` in the dispatcher casts `data` to `Triple` blindly for kind 2.

The deeper problem is that the order dialog's button listener reads the pond id from `listener.data` as a `DataHolder` whose `value` is a String. Its own comment warns that any other type throws ClassCastException. So the same pond dialog flow expects two different containers. Whichever one the activity actually builds, one of these paths is wrong or fragile. A generic holder can't express this, and a reader has to remember that "first means pond id" in two places.

I'm introducing a small dedicated class, `PondParams`, with `pondId`, `location` and `errorInfo` fields, and making both listeners read it. I could keep `Triple` and add comments, or switch everything to `DataHolder`, but neither fixes the underlying issue. `DataHolder` only holds one value, so it can't carry the location and error report. Named fields remove the per-field casts on the read side and document what the map and report screens receive. The constructor takes the (size, loaded) arguments the activity currently passes, and it ignores them. That keeps the creation site simple. I still need to confirm the activity's call and how `PondDetailSubscriber` fills in the location.

The behaviour of each item should not change. The extra keys, the pageType 7 and the 107 request code all stay as they are. If `errorInfo` is still null when the user taps the correction item, `toString()` throws a NullPointerException, just as the cast-and-toString did before. I'm not changing that here. A null id or location still passes through as a null extra, as it does today. The early login and fast-tap guard at the top of the handler is untouched.

Other pieces have to move along: the activity that builds the dialog data must construct and fill the new object, and `OrderDialogClickListener` must read `pondId` for "pond_id". That file is also being tidied to use `Observable.wrap`, `MapUtils.mapOf` and `Pair2`. Any remaining `Triple` or `DataHolder` use for pond data should be searched for. A test should build a filled `PondParams`, fire each item index, and check the started intents' targets and extras: "id" and "fishfarmsId" equal the pond id, "lonlat" equals the location, and "draftInfo" equals the JSON string. It should also check that the order dialog submits "pond_id" from the same object.